A few spots in AlarmsActivity use single-use local variables that serve no purpose. The "select at least one server" toast, the endpoint-error dialog factory, the favourite-launch endpoint-missing dialog, the error toast after a failed request, and the relative-time text in the alarm list adapter each store a value in a local and use it exactly once on the next line. This clutters code that people read often and makes these small blocks look more involved than they are. I want these spots tidied into direct expressions, with no change to what the user sees or to the control flow.

In AlarmsActivity, several places build an object, assign it to a local, and use it once. The server-selection check builds a Toast into `toast` and calls `show()`. `createEndpointErrorDialog` assigns `builder.create()` to `alert` and returns it. The favourite-launch path that sees a message starting with "Endpoint not found" stores the dialog in `alert` before calling `show()`. The error branch builds a LONG toast from `AppUtils.getErrorMessage` into a local. The list binder reads `COLUMN_INDEX_TIME` into `remarkTime` only to pass it to `AppUtils.getRelativeTime`. None of these names adds meaning, so they are noise.

The fix is to chain the calls: `Toast.makeText(...).show()`, `return builder.create()`, and `createEndpointErrorDialog().show()`, and to pass the cursor read straight into `getRelativeTime`. I could pull the toast calls into a shared helper, but there are only two and they use different durations, so a helper would add more than it removes. I'll leave each call site as it is, just shorter.

Evaluation order is the main thing to check. In the binder, `cursor.getLong` still runs before `getRelativeTime` and `setText`, and it still runs after `remark.setText`, so the cursor is read in the same sequence. In the error branch, `text` is still reassigned through `getErrorMessage` before the toast, and `hideStatus()` still runs afterward. In the "Endpoint not found" path, the early `return` stays right after showing the dialog, so the status line is still left alone. In the server check, the early return when `enabled == 0` still happens before `setServerKey`, so an empty server list is still never saved. The `AlertDialog` import is probably still needed for the return type of `createEndpointErrorDialog`. I should confirm that before removing any imports.

A unit test would add nothing for a refactor like this. The existing tests should cover the behaviour that matters: the toast text and duration when no server is checked, and that the stored key does not change. For a favourite launch with a missing endpoint, the dialog should appear with yes/no buttons and the status should stay as it was. Relative times in the alarm list should render the same as before.